The pulse transition composables build their button content and their cached draw block from the lambda holders j1.e_2 and k1.a_2, whose names say nothing about what they do. Anyone reading or changing this screen cannot tell what runs on click or what draws the pulsing shape. We want these call sites to use clearly named lambda types from the app's own packages, with the button and the animated drawing behaving exactly as they do now.

Right now the button path wraps onClick in j1.e_2 with kind 10 and hands it to q2.d_2.c under key -2068989784. The draw path caches a k1.a_2 built with kind 7 and shape, state, brush and state2, stores it through composer.i0 when any input changed or the slot is empty, then casts it to pf.c_2. Both classes switch on the leading int, so the kind value decides the behavior. k1.a_2 is also built elsewhere: OptionsContent makes one with kind 2 for its prefetch effect. So it is a shared multi-purpose holder, not something local to this file.

I'll swap in app.animation.PremiumLambda for the button lambda and app.compose.UiActionLambda for the draw block, passing the same kind numbers and the same arguments in the same order. That way any internal switch still picks the same branch. Giving each purpose its own small class would be tidier, but it would mean splitting the kind dispatch and touching every caller at once. UiActionLambda has to implement pf.c_2, or the cast here fails at runtime, and OptionsContent has to switch over too so nothing still depends on k1.a_2. The memoization condition and the restart-scope handling stay as they are. A test should check that tapping the button still calls onClick exactly once, and that the draw block still redraws when shape, brush or either state changes but is reused from the cache when none of them do.